The upload code carries misspelled and unclear names: a stream called readFileStraem, a callback onUploadPreare, a method resetUplad, and vague locals like recvers and arg1. These make the upload path harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In UploadAsyncTaskBase the local FileInputStream is named readFileStraem. It is opened on fileName, skips to offset, is read in buffer-sized chunks into outStream while available() is positive and the task is not cancelled, and is closed in a finally block. The typo has no effect on behavior, but it sits in the middle of the upload loop, and the same kind of misspelling shows up across the upload classes: onUploadPreare, resetUplad, recvers.

Renaming it to readFileStream is purely local. All of its uses are in this one block, so nothing outside it needs touching. The skip, progress update, loop condition and close must stay exactly as they are. Renames that cross files, such as onUploadPreare to onUploadPrepare and onCancel to isCancelled, do need every caller updated together, or the build breaks. There is no new behavior to test, so compiling and running an existing upload path is enough of a check.